Saving a project on a machine whose default locale uses a decimal comma, such as German, produces a broken analysis deck. Decimal values come out with commas, and commas are the field separator in that file. Numbers get split into extra fields, and the deck can no longer be read back or reopened for editing. Output should be identical on every machine, whatever its locale. Separately, importing results from a file that does not exist reports success. It should report failure, so callers do not have to check for the file themselves first.

Everything SAPHandler writes goes through PrintStream.format with no locale, so Java uses the default locale. Under Locale.GERMANY, a %.1f value such as 12.3 comes out as "12,3". The header line packs the unit number, module counts, dead load, snow load, depth and height into one token before a comma and the project name. The node lines, section properties, material lines and load lines are all comma-separated. One localized decimal shifts every field after it. The header is worse still, because the name is read up to the next comma, so a comma inside a number cuts it short. That explains why a saved deck cannot be listed and reopened correctly on such a machine.

The direct fix is to pass Locale.US to every format call that contains a floating-point conversion. That covers the unit header, the three node variants (U, T and B), the material line with its bare %f, the section-property line, and the T-node load line. The B-node line has an extra space before its first flag, and the reader relies on it to tell B from T. That spacing comes from the format string, not the locale, so it stays exactly as it is. Calls that hold only %d are not strictly at risk, but every float-bearing call needs the locale.

I could also wrap the whole stream in a locale-fixed Formatter, or set the default locale for the duration of the save. Changing the default is global state and could race with UI code. Wrapping the stream would touch every write path. Naming the locale on each call is explicit and easy to audit. It also matches what I'm doing in X3DHandler, whose translation, rotation, radius and height attributes have the same problem. X3D needs dots in its numeric attributes too, so that file gets the same treatment. Its format calls with only %d can stay as they are.

The second issue is in the file reader near the end of SAPHandler. A FileNotFoundException returns true, which reads as success, and the method already returns true at the end on the normal path. A missing file should return false. MainWindow currently guards against this with new File(path).isFile() before calling ImportSAPIV or CIS2Handler.Import, and its comment says both fixed-column readers return true for a missing file. Once the SAP reader returns false, that guard can go, but only if CIS2Handler.Import is fixed the same way. That still needs a look before I drop the check, or the CIS2 path would start treating a missing file as imported results.

Other callers of that reader may depend on the old true for a missing file. I should search for its call sites to make sure none of them treats true as "nothing to do". The branch that catches the exception only returns, so there is no stream left open that needs closing.

For tests, the saved-project test should switch the default locale to Locale.GERMANY around saveProject and restore it in a finally block, so other tests are unaffected. It should then check that the deck is listed and that ReadFileHeaders gives back the project name intact. A broken header comma would show up right there. A second check worth having is that importing results from a nonexistent path returns false, and that MainWindow reports failure, not "Results imported from".